The video cache helper is written against cryptic names like `g_2`, `b_2`, `i`, `h` and `b`. Nobody can tell from them what the proxy is or how it is configured. It should use the video cache library's real, readable API so the code can be understood and maintained.

Right now VideoCacheHelper imports `g_2` from `r4` and builds the shared proxy through `g_2.b_2(a_2.P())`. It then calls `.i(...)` with 1024L * 1024 * 1024, `.h(20)` and `.b()`. Only the comment "1 Gb 用于缓存" hints at what any of that means. The intended types are HttpProxyCacheServer and its Builder. So I'll switch the import, the field type, the return types of newProxy and getProxy, and the builder calls to maxCacheSize, maxCacheFilesCount and build. The values stay exactly as they are: 1 GB and 20 files. The lazy getProxy logic doesn't change either.

Callers have to follow the rename. HomeBannerAdapter and MyVideoView call `.k(url)` for the proxy URL, and MyVideoView also uses `.n` and `.g` for the cache checks. These become getProxyUrl and the matching cache-query methods. The context source `a_2.P()` keeps its current name here, though RouteUtil is moving to ActivityUtils elsewhere. Whether `a_2.P()` supplies an application context is probably worth checking separately. A test should confirm that getProxy returns the same instance on repeated calls and that getProxyUrl yields a playable proxied URL.